On the last tick of the countdown, the timer gauge can get a negative width for one frame. This happens when the frame's elapsed time is bigger than the time left. The remaining time should stop at zero, so the bar ends exactly empty and never draws with a negative size.

In TimerGaugeUpdater, while mgr.timeLeft is positive, each update subtracts dt from it. The gauge's texture rect width is then set to timeLeft / StageXml.stageTime times the texture width, and the position is computed again from the new content size. If the last dt is larger than the remaining time, timeLeft becomes negative. For that one frame the width is negative, which the existing comment openly admits. The next call skips the block because timeLeft is no longer greater than zero. I could clamp only the computed width. Clamping timeLeft itself with Math.max(0, timeLeft - dt) is better because it fixes the source. Any other code that reads timeLeft, such as a time-up check or a score, probably also expects a non-negative value. That reader code still needs a look, for example a check that compares timeLeft with zero using strict less-than.

I also rewrite the comment so it no longer describes the negative frame. A test should start with a small positive timeLeft, run one update with a larger dt, and check two things: timeLeft is exactly 0 and the gauge width is 0, not negative. It should also check that a normal mid-countdown tick still gives the proportional width.